The target-milepost entity is out of step with the shared helpers and payload classes used by the other entities. It still creates ids, reads the current user, exposes its content-comparison contract and reads sync and template payloads through older names. Sibling entities such as Target, Focus and the todo and category beans are moving to one common set. Until this entity follows, the data layer has two vocabularies for the same things and this file will not build against the consolidated helpers. The wanted outcome is that it behaves exactly as before, using the same names as its siblings.

Right now TargetMilepost gets its default id from Md5Hasher.newId() and its default user from the LoginManager.id property. That user lookup is used both for the constructor default and in the constructor that builds a record from a SyncTargetMilepost. The class implements LogEntry, which gives it isSameContent and contentHash. Both cover every stored field except isSynced, so two records that differ only in sync state count as the same and hash the same. The sync constructor reads uuidValue, targetUuidValue, titleValue and the other "…Value" accessors. The template constructor reads titleText, introduceText and dayCount from GetTargetTemplateResponse.TargetMilepostTemplate.

The problem is naming drift, not behaviour. Target used Md5Hasher.generateId() and LoginManager.currentUserId(), while this file and TodoCatBean used newId() and LoginManager.id. The sync classes use different suffix styles too: "Value" here, "2" in SyncTarget, "Millis" in SyncCategory. The consolidation settles on Md5Hasher.randomMd5Id(), LoginManager.getUserId() and plain field names on the sync and template types. This entity has to use those names to compile alongside the others.

I will rename the call sites directly rather than keep the old names as aliases on the helper objects. Aliases would keep both vocabularies alive, which is what I am trying to end. The comparison contract follows the same rule: I swap LogEntry for IEqualByHashCodeVisible and rename contentHash to computeHashCode. The body stays the same, hashing id, targetId, title and the rest, with a null introduce hashing to 0. I still need to check that IEqualByHashCodeVisible declares isSameContent with the same signature, because the override here is unchanged.

The sync constructor passes its values by position, so the new accessor names have to go in the same slots and order as before. Those slots are uuid, targetId, title, sort, status, createTime, updateTime, finishTime, user, false for isSynced, introduce and timePoint. A shift there would compile whenever the types line up, for example the Long times, and quietly scramble data. The template mapping keeps timePoint fed from the day count, which is now called days. Any callers that use contentHash on these entities, or depend on LogEntry as a type, will need updating, and that probably includes whatever compares local and synced records.

A test should build a TargetMilepost from a SyncTargetMilepost and check every field lands in the right property. It should check that isSynced is false and that user matches LoginManager.getUserId(). It should build one from a template and check that title, introduce and timePoint match the template's title, introduce and days, with targetId as passed in. Finally, two instances that differ only in isSynced should pass isSameContent and give the same computeHashCode. A change to any other field, including introduce going between null and non-null, should break equality.